The analysis screens fail as soon as they have data to show. The single-metric chart, the launch-speed chart comparing runs, and the best-by-type tiles on the progress screen each build lists of two-value points or (label, run) entries. The code that draws or lists them expects a different pair type, so a cast fails at runtime, probably with a ClassCastException, and the screen does not show the data. All producers and consumers of these pairs should agree on one standard pair type, so that charts and tiles render from recorded launches and labels map correctly to runs.

Right now the point-building code in AnalysisScreensKt wraps each sample as a `g2.g_2`. It filters out null values and skips infinite or NaN ones, and it reads the two components through the fields `d` and `e` to find the largest time and the largest value. Those maxima go through `RangesKt.coerceAtLeast(..., 1.0)` and are handed, together with the points, to the chart drawers. StatsChartDrawer and MultiSeriesChartDrawer, however, cast each element to `lang.Pair` and read `pair.first` and `pair.second`. On the progress screen, `bestByType` is filled with `tuples.ValuePair` entries, while ComposableContentLambda iterates the row as `List<g2.g_2>` and reads `d` and `e`. PerfComposables uses yet another one, `g2.Pair`. The names of these local pair classes are unclear, and there are at least three of them.

The failure follows from that mismatch. The generic lists are erased, so nothing fails while a list is being built. It only fails when a drawer or tile loop casts an element to the type it expects. Every chart that has at least one valid sample, and every best-by-type row, therefore probably throws at draw or composition time instead of rendering.

I could fix this by making every consumer use whichever local type its producer happens to use. That would keep three parallel pair classes alive, and the next producer/consumer pair would drift apart again. The file already depends on `kotlin.Unit` and `kotlin.ranges.RangesKt`, so `kotlin.Pair` is already within reach. It is the one type every side can agree on without new code. It also exposes `getFirst()` and `getSecond()`, which read more clearly than `d`/`e` or raw fields. So I'll construct `kotlin.Pair` in both point builders and in `bestByType`. I'll switch every reader to the accessors, and change the drawers' and PerfComposables' imports to `kotlin.Pair`.

The semantics must stay exactly as they are. First is seconds, computed as `elapsedMillis / 1000.0`, so 2500 ms gives 2.5. Second is the metric value or the speed in km/h. For `bestByType`, first is the label string and second is the best `LaunchRun`, which may be null. A null second must still produce an unselected tile rather than a crash, and `getSecond()` returning null keeps that working. Null values must still be dropped before the maxima are computed, as must infinite and NaN ones in the single-metric chart, and the 1.0 floor on both axes stays.

Other places also have to change with this, beyond the two drawers, ComposableContentLambda and PerfComposables. Whatever builds the `items` list for PerfComposables must now create `kotlin.Pair` too, and that still needs a look. I also want to search the project for any remaining construction or cast of `g2.g_2`, `g2.Pair`, `lang.Pair` or `tuples.ValuePair` that feeds one of these consumers. One leftover producer would bring the same runtime cast failure back.

A test should render the single-metric chart and the multi-run speed chart from a few samples. Those samples should include a null value and a NaN, and the test should assert that nothing throws and that the computed maxima match the valid points. For example, a last sample at 2500 ms should give a time maximum of 2.5, and the values should be floored at 1.0. A second test should compose the progress row with one type that has a best run and one that has none. It should check that the labels appear and that only the tile with a run can be selected.